The rename dialog's listener takes the same Context twice and keeps the game session in a field named "host". That redundancy and naming make the rename flow confusing to read and easy to misuse. It should take a single context and use clear, consistent names, while behaving exactly as before.

Right now RenameDialogListener takes a Context for its VibratingDialogListener superclass and a second Context, context2, which it uses for renameRound and the name_changed toast. The only caller I know of, DialogFactory.renameDialog, passes the same context in both slots, and it carries a comment explaining why it passes it twice. The session is stored in a field called host, and in the factory it is a parameter named activity, which is misleading because it is a GameSession. I will drop the second Context parameter, store the one context in a field named context, and rename host to session. I prefer this over merging into the superclass's context, since its field may not be accessible.

The constructor signature changes, so renameDialog has to stop passing context twice, lose the comment, and rename its activity parameter to session, including its javadoc. I should search the project for any other constructor callers. Behaviour stays the same: empty or unchanged names still return early, and the toast still appears only when a callback is given. A test should check that renameRound gets the original context, index and value, and that the callback fires.